The chat adapter's bubble-corner logic compares `layoutDirection` against a bare `1` in every branch that decides which corners of a message bubble get rounded. It works, but a reader has to know that `1` means right-to-left to follow what the code is doing, and that knowledge lives only in Android's docs. I want these checks to state plainly that they test for a right-to-left layout. The bubbles must keep the same shapes in both directions. This matters because the branching is already dense, and the magic number makes it easy to misread or get wrong.

The adapter works out the corner radii of each bubble from the item's position in `dataList` and from whether the neighbouring messages share the same `sentByMe` value. Within every case it splits on `layoutDirection == 1`. The cases are: the first item, with one or several entries; the last item, at `dataList.size - 1`; and items in the middle. Under that split it sets `sub.topLeftRadiusDp`, `topRightRadiusDp`, `bottomLeftRadiusDp` and `bottomRightRadiusDp` to either `bottomLeftRadiusDp` or `0f`. The else branches cover the other direction and, in some paths, also set `avatar.visibility` to INVISIBLE.

The literal `1` is the platform value of `View.LAYOUT_DIRECTION_RTL`, and `0` is `View.LAYOUT_DIRECTION_LTR`. Nothing is broken at runtime. The code is just opaque: someone reading it cannot tell whether `1` means RTL, LTR or something local to this file, and the same comparison repeats in ten places. That makes the corner logic harder to review. It also invites a future edit that accidentally reverses a branch.

I'll replace each `layoutDirection == 1` with `layoutDirection == View.LAYOUT_DIRECTION_RTL`. `View` is already used in this file for `View.GONE`, `View.VISIBLE` and `View.INVISIBLE`, so it needs no new import. I considered a few alternatives. A local helper or a cached `val isRtl` would cut the repetition, but it reshapes the code more than needed, and the constant alone already removes the ambiguity. Flipping the checks to `!= LAYOUT_DIRECTION_LTR` would read worse and state the intent less directly. Deriving the direction from the locale through `TextUtilsCompat` would change behaviour, not just clarify it. Here `layoutDirection` is the resolved direction of the view the adapter reads it from, and I want to keep exactly that source.

This is purely a change of spelling, since the constant has the value `1`. The RTL branches still fire in the same situations, and the LTR else branches, including the avatar visibility changes, stay as they are. Each replacement has to be the exact comparison and not the inverse. I'll go through every occurrence so that none is left as a raw number. I should also check whether the same literal shows up elsewhere in this file, outside these corner branches, though the other files probably don't need changes. One edge case I don't want to touch is the single-message path, where `dataList.size > 1` is false. It takes the "fully rounded top" branch and stays as it is.

Nothing else in the project has to change. The constant is part of the framework, and `View.getLayoutDirection()`, which backs `layoutDirection`, returns these same values. So there are no signature or data changes and no layout XML that depends on it.

Tests should pin down that bubble shapes are unchanged in both directions. Good coverage would be an instrumentation or Robolectric test that binds a sequence of messages with alternating and repeated `sentByMe` values. It would run once with the view forced to `View.LAYOUT_DIRECTION_RTL` and once with LTR, and assert the four radius values on `sub` for the first, middle and last positions. It would also check the `line` and `avatar` visibility outcomes. The single-message case is worth covering too. Results should match the current behaviour exactly, which confirms the rename introduced no inversion.